The phone number model class carries an inconsistent "SPG" prefix, and its SMS permission type is nested inside it. Call sites, including the delete-phone request used in profile updates, should refer to the plainly named phone number model. This keeps the model naming consistent, and profile update behaviour must stay the same.

Right now DeleteProfilePhoneNumber takes an SPGPhoneNumber and hands it to the UpdateProfilePhoneNumber constructor. It then forces mIsPrimary to false, so isPrim goes out as "N". The model is being renamed to PhoneNumber, and its nested SmsPermission type is moving to SPGSmsPermissionOptIns.SPGSmsPermissionOptIn. Every consumer has to follow: the update-profile classes, UpdateProfileRequestFactory, UserTools' database storage, MParticleHelper and PhoneNormalizationService. In this class the only work is switching the import and the constructor parameter type. The body is unchanged because it only delegates to super and touches fields of the base class.

A compatibility alias or subclass under the old name is not worth it, because it would leave two names for one model. The factory passes the same phone number model type into this constructor, so both have to change together or the build breaks. Since this is only a rename, a test should confirm that a delete entry built from a number still copies the type and SMS opt-ins, blanks the other fields and sends isPrim as "N".